CountryViewModel imports ViewModel and MutableLiveData under the cryptic aliases d0 and v, and its KDoc refers to super.d(). That makes the class hard to read and search. It should use the real type names, with documentation that names the actual lifecycle method.

Right now CountryViewModel imports androidx's ViewModel as d0 and MutableLiveData as v. It extends d0() and declares unusedResult as v<Resource<Any>> = v(). The KDoc on onCleared says the use case is disposed after super.d(), but the override is named onCleared, so the comment points at a method name that doesn't match anything. The aliases change nothing at runtime. They only make the code harder to read and break searches for the real types. I'll drop both aliases and import the plain names. The class will extend ViewModel() and declare the field as MutableLiveData. The comment will say super.onCleared().

I won't touch the onCleared body or the order of dispose relative to super. The mapper stays a bare constructor parameter. The same aliases appear in GenderViewModel, CurrencyViewModel, FuneralServiceViewModel and AuthViewModel, so I'll clean those up the same way. That includes renaming DisposableSingleObserver, which is aliased as a, and fixing comments that say c or a where they mean onError or onSuccess. CurrencyViewModel's comment refers to CountryViewModel's disposal order, so both comments have to stay consistent. No behaviour changes, so a successful compile is the main check. At most, a test could confirm that onCleared still disposes getCountryUseCase.